The string editor code is hard to read and carries deprecated constructs. In the editor's length check, the byte counts of the typed text and of the original entry sit in variables named i1 and i2. This makes the "<"/">" comparison and the error message easy to misread. The offset lists are filled with explicitly boxed integers through the deprecated Integer constructor. The code should read clearly and compile without those deprecation warnings. The editor's behaviour must not change.

In SOEditor's afterTextChanged, the code compares the default-charset byte length of the edited text with that of showList.get(i). If they differ, it shows so_error in red with something like "5<7". If they match, it shows so_sus in green. The names i1 and i2 say nothing about which side is the user's input and which is the required length. That matters here because the "<" or ">" direction is the whole message. I'll rename them typedLength and neededLength and keep the comparison, the format string and the concatenation exactly as they are.

Separately, the three places that build offsets (initial load, reset, and the filtered search) call offsets.add(new Integer(i)). Autoboxing with offsets.add(i) is equivalent. Because offsets is an ArrayList<Integer>, add(i) picks add(E) rather than the index-based overload, so nothing changes semantically. The same pattern appears in ValuesRes and in ValuesRead's arrayL, so I'll clean those up together. There I'll also drop an empty if block and rename the unclear save parameter and its stream variables to say they concern arrays.xml. No behaviour is meant to change, so a test only needs to confirm two things. First, the length message still reads typed<needed or typed>needed in red when the lengths differ. Second, filtered rows still map to the correct original indices.